The history screens, starting with SC_P_HistoryAll, extend a shared project base class named BaseActivity instead of the standard AndroidX activity. They should extend AppCompatActivity directly. That keeps the history flow consistent with the other activities it links to and avoids depending on an unclear project-specific base.

SC_P_HistoryAll currently imports base.BaseActivity and extends it. The screen offers four history choices, and each opens SC_GaneratPdfActivity with the "num" and "countrycode" extras it received. Its siblings SC_P_History, SC_P_HistoryName, SC_P_HistoryNumber and SC_P_HistoryEmail use the same base. The activities they open, such as SC_GaneratPdfActivity, SC_UserProfileActivity and SC_YourOrderActvity, extend an unclear k_2 type, and those are moving to AppCompatActivity as well. I want one clear parent for the whole flow, so I swap the import and the extends clause here and leave the fields and click handling alone.

I still need to check whether BaseActivity supplies anything this class relies on, such as a theme, a helper method or a lifecycle hook. If it does, replacing it would break the build or change behaviour. That would need inlining or a rethink instead of a plain swap. A test should launch the screen with both extras and confirm that each of the four options starts SC_GaneratPdfActivity carrying the same "num" and "countrycode".